SignInOptionsViewModel is still built by hand, so whoever creates it has to pass in the email along with every use case. It should come from Hilt like the app's other view models. The email is known only at runtime, so the caller should supply just the email and get everything else injected.

At present SignInOptionsViewModel is a plain class. Its constructor takes the email string, a SignInUseCase and a MagicLinkLoginUseCase, and nothing marks it for injection. It has a nested Factory2 interface with create(email), but no annotation makes Dagger use it. Whatever calls the view model probably builds it and its dependencies itself. I want Hilt to provide the use cases. The email is a runtime value and not a binding in the graph, so I will use assisted injection. I mark the constructor @AssistedInject and the email parameter @Assisted. Factory2 becomes the @AssistedFactory. The class gets @HiltViewModel(assistedFactory = Factory2::class), so the existing interface is used as it is and no second factory needs adding.

Outside this class, the places that create the view model still have to change. They need to get it through Hilt's creation callback and pass only the email, and the screen that hosts them probably needs to be an entry point. I will check that. A test should confirm that the email given to create() is the one the view model uses and that the use cases come from the graph.